In the living list, a row whose item has no hot goods can still show a hot-goods thumbnail left over from an earlier item when the row is recycled. Rows with no hot goods should show no first thumbnail either, while the layout spacing stays the same.

Right now the bind method for LivingListAdapter resets only the second thumbnail, iv_more1 (imageView3), to INVISIBLE before it looks at hotGoods. The first thumbnail, iv_more0 (imageView2), is never reset. When hotGoods is null or empty, nothing touches imageView2, so a recycled view keeps whatever image it had before. The comment already explains the intent for the second thumbnail, and the fix is to apply the same reset to the first one.

I'll hide imageView2 with INVISIBLE at the top, next to imageView3, and make it visible again inside the non-empty branch before loading hotGoods.get(0). INVISIBLE rather than GONE keeps the row's spacing unchanged. I could instead clear the image in an else branch, but resetting both views up front matches the existing pattern and covers every path through the method. A test should bind a row that has goods, then rebind the same holder with an empty list and a null list, and check that both thumbnails are INVISIBLE afterwards.